The rule for turning a section name into the intent that opens that section currently exists in two places. The recycler activity builds it privately from its own package name, and the menu handler rebuilds the same intent inline. If one copy changes and the other does not, the list and the menu could open different screens for the same name. There should be one shared definition that both use.

Right now MivorioRecyclerActivity has a private instance method, getSectionIntent(String name). It calls setClassName(this, getPackageName() + "." + name) and is used both to look up the label in onBindViewHolder and to launch the section in onClick. MenuActionHandler works only with a plain Activity, so it can't reach that private method. It builds the identical intent itself with activity.getPackageName(). The duplication exists only because the helper depends on the instance and has private visibility.

I'll turn the helper into a package-private static method that takes a Context along with the name. Any activity can then pass itself in, and MenuActionHandler can call it without holding a recycler instance. I'm keeping it on the recycler class because the names it resolves come from getActivityClasses(), and I'll add a doc comment saying so. Putting it in ActivityLauncher was an option, but that class probably exists to start intents, not to build them. Inside the adapter, both call sites now pass MivorioRecyclerActivity.this explicitly. In MenuActionHandler the Intent import becomes unused and goes away. A test should check that the helper, given a context and a name, sets the component to the context's package plus "." plus the name. It should also check that the menu path and the list path produce the same component.